Two things go wrong for field users. Every time the app starts, a user who already logged in is shown the login form again, and logging in again can start a fresh download. Instead, a returning user should go straight to the main screen, with no form and no download. Also, when a patient has a second visit waiting to sync, a successful sync does not mark that visit as synced. The sync icon stays red and the visit looks unsent. After a good sync, every posted visit should read as synced and the icon should turn teal.

LoginActivity's onCreate always sets up the edge-to-edge login layout, whether or not a session exists. A returning user therefore has to go through the form again, and the post-login path probably downloads the data again. The fix is an early check of SessionManager.isLoggedIn() in onCreate, right after super.onCreate. If it is true, I start MainActivity, finish, and return before any layout or download code runs. Putting the check first keeps the admin path and first-login path as they are.

The sync problem is in MainActivity. After a successful post, updateServergetInDatabaseVistData takes response.body()?.addVisit?.get(0)?.appPatientId and looks the row up with getHouseholdDataById. That key is a patient id, not a visit id. When one patient has several visits, the lookup probably returns a different row, most likely the first visit, which is already "Y". The visit that was actually posted stays "N", and colorChangeSyncIcon keeps the icon red. The body could also be null, in which case the lookup gets the string "null" and silently does nothing. I don't want to re-key the lookup on app_visit_id from the server reply, because that still trusts the response shape. The loop already holds the exact SendSMSResponce it posted, so I pass that object in and update it directly.

For tests, the first one logs in, waits for villages to load, and counts patients. It then builds a second LoginActivity and checks three things: it routes to MainActivity, it is finishing, and the patient count is unchanged. The second test inserts two visits for patient 4601, one "Y" and one "N". It confirms the icon starts red, clicks it, and accepts the dialog. It then waits for teal and asserts both rows are "Y".